Opening a web page through the web page view client factory can fail while the page is being built. The activity it needs does not seem to be available yet at that point. The chrome client, web view client and cache mode should all be set up against a valid activity from the start.

Today the factory keeps its own final `activity` field of type WebPageBaseActivity and assigns it from `ba` only after `super(marketactivity)` returns. WebPageLayout already holds an `activity`, set in its constructor before it builds the web view. If that build calls `createChromeClient`, `createWebViewClient` or `getCacheMode`, the subclass field is still null, and `isBottomBarVisible()` or the client constructors fail. The shadowing field also hides the parent's field. Assigning the field earlier is not possible in Java, because super() must run first.

So I drop the shadowing field and read WebPageLayout's `activity`, casting it to WebPageBaseActivity where needed. I add a comment saying where the value comes from. `ba` becomes unused. This relies on callers passing a `marketactivity` that is really a WebPageBaseActivity; otherwise the cast fails. I still need to check every construction site. A test should build the factory during layout construction and confirm there is no null failure. It should also confirm `getCacheMode` gives 2 when the bottom bar is hidden and -1 when it is visible.